Error classes across the SDK build their empty AdditionalInfo from `kotlin.collections.y_2.c`, a reference whose meaning is unclear to anyone reading the code. The empty-map argument should be written in a readable, self-explanatory way, used consistently in every error type.

RendaTixError's constructor wraps `y_2.c` in a new AdditionalInfo and passes it to BaseError along with the caller's code and identifier. The class comment also names `y_2.c` when it explains that equality mostly hinges on code and identifier. The name `y_2` tells a reader nothing, so the intent, an empty map, stays hidden. The same pattern appears in many other error types: AuthError, CalbeTecError, TransactionError, StorageError, FcmError, S2wcError, OidcError, ErrorResponse, the MWS ErrorFactory, CoreError call sites, and TpmwIdentity's builder.

I'll reference Kotlin's `EmptyMap.INSTANCE` directly and update the import and the doc comment to match. I'm not adding a local helper constant, because the standard singleton already says what it is. This has to be done in every file that imports `y_2`, or the remaining files will be left with the old reference. It's worth confirming that `y_2.c` really is that same empty-map singleton before swapping. A test should check that a freshly built error's additionalInfo wraps an empty map, and that two errors with equal code and identifier still compare equal.